FlashcardActivity, like several other classes in the viewer, carries small pieces of noise that get in the way of reading it. It casts `this` to Context for no reason and imports Context only to do so. It also keeps temporaries that are used only once. I want these cleaned up without any change in behaviour, so the code is easier to follow and lint stops flagging redundant casts.

In FlashcardActivity, three calls to DictionaryManager.getInstance pass `(Context) this`. The activity is already a Context, being a SherlockFragmentActivity. ArticlePreviewService already calls getInstance(this) without a cast, so the plain form compiles against that method. The cast is probably left over from an overload or an older signature, and it now only adds noise. The android.content.Context import exists only to support those casts, so dropping the casts also means dropping the import. Before I do, I'll confirm Context isn't used anywhere else in the file. I'd also want to check that no other getInstance overload takes a type the activity satisfies, which could make the plain call ambiguous.

I'm making the same kind of cleanup across the project in one pass. That covers redundant casts on getParcelable results, single-use dialog and boolean temporaries, and local Class variables used only for isInstance checks. It's purely a readability change, so no test needs to pin new behaviour. Each edited class should still compile and behave as before.